Across the lock-management fragments, calls that switch an EmptyView's state pass bare integers: 1 for the loading cover and 2 for the "no data" view. A reader can't tell which state is meant without opening EmptyView, and a mistyped number compiles without complaint. The calls should name the state they request, with no change in what the user sees.

In this user-list fragment, the main cover is put into loading with emptyMainLayout.show(1) during setup. When the list comes back empty, the sticky header is set to WRAP_CONTENT and emptyLayout.show(2) brings up the "no user" view. The same two numbers recur across the card, face, manager, mkey, password and palm-vein fragments. The integers are what EmptyView's show expects, so the behaviour is right, but their meaning lives only inside EmptyView. I plan to reference named state constants on EmptyView (LAYOUT_LOADING, LAYOUT_EMPTY) from com.talmerel.arch.view.custom and import that class in each fragment. I'll keep the int-based show signature rather than switching to an enum or separate showLoading/showEmpty methods. That keeps the arch module's API as it is and touches only the call sites.

The main thing to verify is that the constants hold exactly 1 and 2 and keep the same mapping, so no screen changes state. Any layout XML or other callers still passing raw numbers probably need the same treatment, and I should check for them. A small test should assert that show(EmptyView.LAYOUT_LOADING) and show(EmptyView.LAYOUT_EMPTY) display the loading and empty child views respectively.